The various overrides of bulkSetData across the table containers each name their 21 parameters differently, and many names are wrong. For example, a slot holding the hand id is called tableName, and the own-seat slot is called dealerSeatIndex or ownPlayerId. This misleads anyone reading or changing a container. All implementations should use one consistent set of names that matches what each argument actually carries.

In this container, bulkSetData only forwards proposals to proposeUserAction and ignores everything else. The signature still uses names like tableName, myCards1–3, dealerSeatIndex, state, playerCount, elapsed, runItTwice and isOnBreak, which don't describe the values in those positions. Sibling implementations use different, equally wrong names, so the position order is the only reliable contract. I'll adopt a single vocabulary everywhere: seats, handId, communityCards, newCommunityCards, ritCommunityCards, newRitCommunityCards, cardType, currentPot, totalPot, sidePots, ownSeat, dealerSeat, activeSeat, ownHandStrength, proposals, gameTableEntry, rebuyAddonStatus, syncAll, tableBooster, showInBB, ritTriggered.

Types and order stay exactly the same, so callers are unaffected and this is a pure rename. Bodies only need touching where they reference a renamed parameter. Here proposals keeps its name. In the sound-only holder, renaming the parameter to ownSeat shadows the field, so the assignment must become this.ownSeat = ownSeat. Other implementors probably need the same check. Since no behaviour changes, the main thing to verify is that everything compiles and the existing proposal-forwarding behaviour holds.